Resource references in the call screen, and across other UI code, go through a set of separate per-kind holder classes (`IdRes`, `StringRes`, `LayoutRes` and so on), each imported on its own. Files end up with long, uneven import blocks, and the style differs from the standard Android convention of typed nested accessors on one resource class. We want every resource lookup in these files to go through the single generated-style resource class in `app.res`, using the usual `id`/`string`/`layout` grouping. The result should be consistent and familiar code, with no change to which view, string or layout gets used.

Today `CallFragment` imports `app.res.IdRes` and `app.res.StringRes` and uses them in two places. First, when deciding whether to show the call panel, it looks up an existing fragment in `callPanelContainer`. Second, in the call-state handling, it sets the connecting status text for no answer, declined, canceled, failed, ended and ringing, and it passes the failed-message string to `MXAlertDialog`. Nothing is wrong with the behaviour. The problem is that resource access is split across several flat holder classes, and every other touched file repeats the same pattern. `BasePageViewFragment`, for example, imports about seven of them.

I'll switch to the single `app.res.R` class and use its nested `R.id` and `R.string` groups. I could instead keep the holders and add `R` alongside them, or merge the holders into one flat class. Keeping both would leave two ways to reach the same resource. A flat merged class would mix ids, strings and layouts in one namespace, where `id` and `string` names could clash. The nested `R` form is the convention Android developers expect, and it matches what the other files are moving to in the same sweep. Per-purpose helpers that are not plain resource ids stay as they are: `BinderFeature` and `ColorResources` keep their own imports elsewhere.

The replacement is purely mechanical. Each field keeps its name and only its qualifier changes, so `IdRes.callPanelContainer` becomes `R.id.callPanelContainer`, `StringRes.noAnswer` becomes `R.string.noAnswer`, and so on. The state transitions stay untouched: `finishWithDelay(0, 2000)` on canceled and ended, the peer-gated alert on failure, and the ringtone start when state is null. I still need to confirm that `R` defines every name used, with the same case (the string names in `BasePageViewFragment` are upper case). I also need to check that each maps to the same integer or resource as before. If `R` is the real generated class, the values match by construction. If the holders were aliases, I should check there is no remaining consumer before deleting them. The other call sites in the project that use these holders need the same update.

The main guard is compilation: any missed name fails the build. A light UI test should still confirm that each call state sets the expected status text, and that the failed state with a peer shows the dialog using `callFailedMessage`. That pins down that the mapping didn't silently point to a different resource.